Audio-enabled round tests depend on real wall-clock time. The test driver sleeps between frames so the audio writer thread can keep up. A round can still end up with clicks that never really got scheduled, and the test would not notice. Audio rounds should run purely on the looper clock, without sleeps, and a round whose audio was not scheduled should make the test fail.

Right now RoundDriver takes an audio flag. When it is set, the play loop calls Thread.sleep(5) after every frame so the audio device's writer thread keeps pace with the looper clock. The driver's init also sets robolectric.createActivityContexts because DisplayClock reads activity.display. Other tests follow the same pattern: AppModelTest's sound check sleeps alongside idleFor, and Phone.pass describes keeping audio threads in step with real time. The audio path is probably being reworked elsewhere so it no longer needs real-time pacing. Once that lands, the flag, the sleeps and the activity-context property can go, and RoundDriver becomes a plain class.

In RoundScreenTest.round I construct RoundDriver without arguments but keep the audio parameter for the assertions. Checking that audioScheduledPerfMs is non-empty is not enough, because a trial can carry some timings and still be invalidated. So I also assert that no trial has invalidReason "audio-not-scheduled". That pins down that no trial was invalidated as audio-not-scheduled under the looper clock alone.